Several core APIs are being renamed project-wide, and this insert-menu handler still calls them by their old names. Attribute application on the document, getting the current editor from a document handle, and clearing an action's selected flag in the action manager all use the old names, so the handler is out of step with the rest of the codebase. Bring it up to date so it builds and behaves exactly as before.

This handler makes three kinds of calls that belong to the renamed APIs. It calls setAttributes on the document to mark the table-of-contents page range with pageAttributes. It calls getEditor on a DocumentHandle to swap the registry's editor for the handle's editor before inserting a hyperlink. It calls setSelected on the action manager in two places: once to turn off 510 when it is selected, and once to make the form-field command a one-shot button. Other classes (EditActions, IClipBoard, the ribbon and shape managers, InsertMenuActions) are moving to applyAttributes, getCurrentEditor and setSelectedFlag. So this class has to follow or it stops compiling against the new signatures.

This is a pure rename. The arguments, the order of calls and the surrounding logic stay the same. For example, the offset/length pair passed for the page attributes and the isSelected(510) guard before clearing are unchanged. I won't add shims that keep the old names, because the other call sites are being moved over directly. I should still grep the rest of the project for leftover setAttributes, getEditor and setSelected calls on these types. Any that remain would probably break the build. There is no new behaviour to test. A check that the TOC page attributes still land on the range, the hyperlink goes to the handle's current editor, and the form-field menu item deselects after use would cover it.